The `onError` callbacks in the user profile Retrofit API wrapper have misleading parameter labels. The first parameter is a `String` but is labelled `errorCode`. The second is an `Int` but is labelled `errorText`. IDE hints and anyone reading a signature are told the opposite of what each value holds, which makes it easy to pass the wrong argument to a toast, a log line or a status check. The labels should describe the values: the text first, the numeric code second. This must be consistent across every endpoint in the class. Runtime behaviour should not change.

Every public method in `UserProfileRetrofitAPI` takes an `onError` lambda typed `(errorCode: String, errorText: Int) -> Unit`. The private helper `initRequestSingleForResult` has the same type. The types already look right: a human-readable message as a `String` and a numeric status as an `Int`. Only the labels are wrong, and they are swapped. The mix-up is then copied into every method from `newAccount` through `getSensorsInfoFilter`, including both `getDevices` overloads. Anyone writing a lambda at a call site sees "errorCode" on a `String` and may reasonably treat it as a number-like code.

The fix is to rename the labels to `errorMessage: String` and `errorCode: Int` everywhere in the class. I am not reordering the parameters or changing their types. Swapping the order to match the old names would silently change the meaning for every existing caller, because the lambdas are positional. Renaming is the non-breaking option. Names on Kotlin function-type parameters are documentation only. They cannot be used as named arguments when the lambda is invoked, so no call site needs to change.

While I am in `initRequestSingleForResult`, I will tidy the locals. Right now `callback` and `requestSingle` are declared with explicit types and assigned on the following lines. I will fold each into a single `val` with inferred types. The inferred types must stay what the function needs. `CallbackWrapper` should infer `V` from `onSuccess`. The Rx chain, `subscribeOn`, `observeOn`, `doOnSuccess` and `doOnError`, returns `Single<T>`, which still matches the return type. `doOnSuccess { callback.onSuccess(it) }` passes a `T` into a callback parameterised on `V`, as it does today. I am not touching that relationship here, but it depends on `CallbackWrapper`'s signature, and I will check that inference still resolves without needing a cast.

The same round of cleanup goes into a few neighbouring files. `MapRetrofitAPI` drops a `t as V` cast in its `doOnSuccess`. `BaseFragment` relies on the smart cast after `context as BaseActivity` instead of repeating the cast. The interceptor in `RetrofitApiModule` renames `originalTwo` to `requestBuilder` and drops an unused `finalResponseCode`. None of these should change behaviour either.

Something still needs a look beyond this file. `CallbackWrapper` has its own `onError` parameter with whatever labels it uses. If those labels carry the same swap, the confusion survives one layer down and should be renamed to match. I also want to confirm that the wrapper really passes the message first and the code second. If it does the opposite, the new labels would be wrong rather than fixed, and that would be a real bug to raise separately. Callers that named their lambda parameters after the old labels, for example `{ errorCode, errorText -> }`, still compile. They may be worth renaming so they stop reading backwards.

No new behaviour needs covering, so the main check is that the project compiles with the inferred local types. A worthwhile test would drive `CallbackWrapper` with an error response. It should assert that `onError` receives the readable message as the `String` argument and the status code as the `Int`. That pins the contract the new labels describe, so a future reordering would be caught.